BookListMapper implements an unclear interface `f` imported from `rx.c`, and it calls `ApiGateway.map`. The other Func1 adapters in the package use `rx.functions.Func1` and the gateway's `wrap` overloads. The mapper should use the same conventions so it builds against the renamed gateway and reads consistently.

Today BookListMapper implements `f` from `rx.c`, and its static factory `of` returns that type. Its `call` casts the input to BookList and forwards it to `repository.map`. The sibling adapters (SignListMapper, UserInfoMapper, TokenMapper and most of the rest) are being moved to overloaded `owner.wrap(...)` calls on ApiGateway. So the BookList overload should probably be `wrap(BookList)` as well. If it is, leaving `map` here would stop this class compiling. I'm switching to `rx.functions.Func1`, the interface the other adapters already implement, rather than keeping the odd `f` name. That way `of` hands back the standard Rx type.

The cast to BookList is what picks the right `wrap` overload. The class comment should name `wrap` in place of `map`, and it keeps the ClassCastException note for non-null inputs of another type. A null input still passes the cast unchanged. A test should check three things: a BookList reaches `wrap(BookList)`, a foreign object throws ClassCastException, and `of` returns a Func1. Callers of `of` that expect the `f` type still need a look.